The main teach view tests cover reaching the main menu screens through function keys, such as F5 landing on the variables menu, but nothing checks that the hard keys drawn beside the view by the key simulation panel work. Add coverage showing that clicking the Maintenance hard key opens the maintenance screen, so a regression in the simulated hard keys is caught.

The test class collects named jobs in one scripted session and asserts each in its own test method, as functionKeyOpensAMainMenuScreen does with assertJob("mainmenu"). Right after F5 is pressed and the job waits for "Main.menu.variables", the session is on a main menu screen. That is a good point to try the Maintenance hard key, and the next step, the sysinfo shortcut job, probably does not depend on staying on the variables menu. The hard keys live on the left panel of KvtHTKeySimulation, a singleton whose getLeftPanel gives the component to click. I can reach it through getInstance and click with Screens.click.

I click by coordinates (40, 517) inside the left panel rather than looking the button up by name. That ties the test to the panel layout, and I should check that this point really falls on the Maintenance key. The job waits for "Main.menu.maintenance", so a wrong hit shows up as a timeout rather than a false pass. I also add a hardKeyOpensAMainMenuScreen test asserting the "hardkey" job, and the KvtHTKeySimulation import.